The Java result handlers for the reading screen, such as ChapterLoadHandler, ChapterLoadLambda and BannerStoryHandler, read and assign ReadingScreenPresenter state directly: story, lastChapter, appRepository, chapterRepository and others. Today they don't compile against the Kotlin presenter. They need to build and share that state with it.

In ReadingScreenPresenter, properties like story, chapter, lastChapter, busy, bannerStory, appRepository, chapterRepository, adPending, requestCode and pendingLikes are ordinary Kotlin properties. To Java they are private backing fields behind getters and setters. The Java handlers use field syntax, such as presenter.appRepository.getProfileSettings(), owner.chapterRepository, and assigning readingScreenPresenter3.lastChapter, so those accesses fail. I could rewrite every Java call site to getStory() or setLastChapter(), but that touches many handlers. Marking each property @JvmField exposes a real public field instead. Kotlin callers are unaffected, and the vals appRepository and chapterRepository become final fields.

I'm leaving sdf as it is, since probably no Java code touches it, though that still needs a look. @JvmField is rejected on open, private or custom-accessor properties, so I have to confirm the class isn't open and that none of these properties has an accessor. The real test is that the Java handlers compile. Beyond that, a write made from Java, such as lastChapter in BannerStoryHandler or the busy flag, should be visible to Kotlin code in the presenter.